The back-press helpers in FragmentUtils are named isOverlayVisible, but they do not check visibility. They dispatch the back press and can pop the back stack. Callers misread them as queries. The name should say what they do, with behaviour unchanged.

Today both isOverlayVisible overloads act rather than inspect. The Fragment overload returns false for a null fragment, a hidden one, or one that is not a BackPressHandler. Otherwise it calls the fragment's onBackPressed. The FragmentActivity overload runs dismissOverlayStack on the support fragment manager. That walks fragments from the topmost down, and the tests show it pops the back stack when nobody consumes the press. The doc comment even apologises with "despite its name". So the fix is to rename both overloads to handleBackPressed and drop that caveat. I don't want a visibility wrapper or a second method, because nothing needs a pure query. The logic stays exactly as it is.

Every caller has to move to the new name. That includes the loop inside dismissOverlayStack and the activity callbacks in EmailBindChangeActivity and HWLoginActivity, plus probably others I still need to grep for. The existing test should assert the same behaviour under the new name: the top handler consumes, a hidden handler is skipped, and if no fragment consumes, the back stack pops and a later call returns false.